The Bluetooth receipt printer can stop printing for good until the app restarts. A queued job that no branch handles, such as an unknown bean type or a mold value with no ticket, leaves the queue stuck. So does a BLE write that fails, for example when the printer drops mid-ticket. A takeout order with a missing or short customer mobile is silently never printed. Queueing from several threads can also race. The queue should always move on to the next ticket, and a short or empty mobile should print as it is. Two small layout faults also need fixing: the total-quantity row needs its line break, and the add-dish ticket needs its own time label.

Right now `startPrintOrderInfo` guards on `isPrinting`, sets it, and removes the head of `mOrderList`. Only two places ever clear it: the final-packet callback in `printText` and the catch block. If a `TangFoodBean` or `TakeoutFoodBean` carries a mold that no branch lists, nothing is sent, so no callback fires and the flag stays true. The same happens for an object of any other type. Every later enqueue then returns at the guard, and the printer goes silent. `onWriteFailure` only logs to "Fq" and leaves the flag alone, so one failed write, such as a dropped connection, has the same effect.

I want every path that takes a job to end by releasing the flag and trying the next one. Each fall-through `else` will clear `isPrinting` and call `startPrintOrderInfo` again, which is the same thing the catch block already does. `onWriteFailure` will do the same. The failed ticket is dropped rather than retried. That matches the existing rule that a job leaves the queue before it is built and is never retried. Keeping it avoids a loop where a dead printer keeps failing the same ticket. A long run of unhandled jobs makes this recurse once per job, but a queue is not expected to hold that many in a row.

Threads: `queueOrderData` adds from the caller's thread, while `startPrintOrderInfo` runs on the worker and from BLE callbacks. The empty check, the flag test, the flag set and `removeFirst` have to happen as one step. Otherwise two callers can both pass the guard, or the list can be modified while being read. A concurrent queue alone would not make the flag and the removal atomic together. So I'll guard the add and that check-and-take block with `synchronized (this)`, and build the ticket outside the lock. The flag is also cleared outside the lock from callbacks and else branches, so I'll make it `volatile` to make those writes visible to the next caller. The label manager has the same shape, a flag plus a list fed from `queueOrderData` and a list variant, and it gets the same treatment.

`getPhone` calls `substring(0, 3)` and `substring(7)` without a check. A null or short mobile throws, and the catch drops the whole takeout ticket. There is nothing to mask in that case, so it should return the value as it is, with null as an empty string. The comments that list a short phone as a cause of a skipped ticket need updating too.

Two layout fixes come along. The "总数量" row passes `getTotalNum()` with no newline, while its neighbours end in "\n". `printKitchenAddRetreatTicket` serves both mold 20 and mold 21 but always prints "退菜时间：". For mold 21 it should print "加菜时间：".

The test should queue a plain `Object` ahead of the real tickets and check that the dine-in, takeout, retail and handover tickets all still print. It should then queue a ticket, drop the printer before the write, wait for the "Fq" log, and reconnect. Finally it should send a takeout whose mobile is blanked and expect the takeout header to show up a second time. That covers the failed-write recovery and the short-phone path together.